HubBridge does not build cleanly because it still uses FileWriterLogger, which no longer fits the reorganized utility packages. Its 10-second bridge-initialization timeout warning should go through the project's existing debug logger, so the class compiles and the warning still gets reported.

HubBridge waits in a loop while `this.initialized` is false, with a deadline of `System.currentTimeMillis() + 10 * 1000`. Once the deadline passes, it logs "HUB - bridge not initialized in 10s!" and breaks out. That log call is the only use of FileWriterLogger I need to deal with here. Many other files are having their imports pointed at new package locations, so FileWriterLogger is probably gone or moved. The class already imports `CVS.util.DebugLogger`, so the simplest fix is to send the same message through `DebugLogger.log` rather than hunting for wherever FileWriterLogger ended up.

The message text, the 10-second limit and the break all stay as they are. Only the logging target changes. I'm replacing the old import line with another `CVS.util.DebugLogger` import, which leaves a redundant duplicate. Java accepts duplicate single-type imports, so it still compiles, though it could be tidied later. I still need to check the rest of the file for any other FileWriterLogger references. A test should check that an uninitialized bridge gives up after the deadline, and that it logs this exact message through DebugLogger.